The tag request can only send a plain "cvs tag -- <tag> files": the working revisions of the given files get the tag, and nothing else is possible. Users and the UI now need the usual tag options. They want to create a branch tag, move or delete an existing tag, and delete a branch tag. They want tagging to fail when files have local changes. They want to tag a given revision or date, falling back to head where needed. Without this, branch creation and tag maintenance cannot go through this request. The request's description should also show the options actually used.

Right now TagRequest holds only the file collection and the tag name. Its Arguments class writes "--", then the tag, then the files through sendFiles. describe() builds "tag <tag> <paths>". So every tag command is the bare form. The server does the default: it tags the checked-out revisions and refuses to move an existing tag. The branch/tag dialog action is being split into "Create Branch" and "Add Tag" paths. That needs at least -b, and a tag-maintenance UI would want -F, -d and -B. A revision or date source needs -r and -D, with -f.

I'll keep the constructor as it is and add setters for each flag: checkUnmodified (-c), move (-F), branch (-b), delete (-d), deleteBranch (-B), revision (-r), date (-D) and forceHead (-f). That way existing callers stay valid. The alternative would be a long constructor or an options object, and setters fit how the class is used. One private options() method builds the ordered list of arguments. Both writeArguments and describe() use it, so what gets logged always matches what gets sent. The options have to go before the "--" separator, because after it the server reads everything as the tag name and file names.

Some edge cases. -B only means something together with -d, so I send it only inside the delete branch. Then setting deleteBranch alone produces nothing. -f is meaningful only with -r or -D. I send it whenever it is set and leave that combination to the server rather than checking it here. Revision and date are plain strings sent as given, and null means not sent. ExportRequest formats its Date itself, but here the caller chooses the format. The order is fixed: -c, -F, -b, -d, -B, -f, then -r value, then -D value. The request does not reject conflicting flags such as -d with -b. The server should report those.

Callers still need a look. The tag action and the branch path of AddTagAction should set branch or revision where the dialog offers them. A test should check that a request with no setters still writes exactly "--", the tag, and the files. It should check that several options appear before "--" in the fixed order, with -r and -D each followed by their value. It should check that -B is missing unless -d is set. And it should check that describe() lists the same options between "tag" and the tag name.